YouTubeClient spells out the fully qualified com.google.api.services.youtube.YouTube name in places, even though the same class already appears under its short name YouTube elsewhere in the file. Use the short name throughout, for readability and consistency, with no change in behaviour.

YouTubeClient refers to YouTube by its full package name in three places: the youtube field, the YouTube.Builder call in the private constructor, and the YouTube.Videos.List request built inside the video lookup. The setRootUrl call in the constructor already uses the short name for YouTube.DEFAULT_ROOT_URL, so the short name probably already resolves to the same class through an import. The long forms add noise and nothing else. I could keep the long names for being explicit, but the file already mixes the two styles. Using the short name everywhere is cleaner and leaves the types exactly the same.

I still need to check that the import exists and that nothing else named YouTube conflicts with it. The same cleanup applies in CampaignFragment, where android.app.AlertDialog.Builder becomes AlertDialog.Builder. That is only equivalent if the file's AlertDialog import is android.app's, which I should confirm. A test can't really pin this down beyond showing that the project compiles and that building the client and fetching video info work as before.